The download click handler copies the URL into a separate CharSequence local only to test whether it is null or empty. The extra alias makes the guard harder to read. The check should read the URL directly, with the same behaviour: no download for a null or empty URL.

In onClick the handler casts url to a CharSequence and stores it in a local named text. That local's only job is the null-or-empty test that guards the call to VideoDownloadActivity.requestStoragePermission. The cast does nothing useful, because url probably already has a length method, most likely as a String. The separate name only hides what is being checked. I want to drop the local and test url itself for null and for zero length. I will keep the short-circuit order so that a null url never reaches length(). I will also keep the rest of the condition, and the DownloadAction passed to the permission request, exactly as they are.

The edge cases stay the same. A null url does nothing, an empty url does nothing, and a non-empty url goes on to the permission check. I should still confirm the declared type of url so the length() call compiles without the cast. A test should pin down that a null url and an empty url both skip requestStoragePermission, and that a non-empty url calls it.